The pay-at-pump flow tests never check adding a car wash. A regression could break picking a wash from the sheet, or could stop its price from reaching the payment screen, and nothing would catch it. Coverage should show that a chosen wash appears in the payment amount.

Today the pay-at-pump tests select a pump with enterNumber on SelectPumpSecondFragment and then work with PayAtPumpFragment. For example, one checks that a zero amount is refused. None of them taps relativelayout_carwash, so the path through CarWashFragment and back to the payment screen has no coverage. I'll add a test in the same style. It enters pump "2", clicks the car wash row, and looks up the CarWashFragment sheet by its TAG. Then it clicks the item at adapter position 1 in its recyclerview.

The wash total updates asynchronously, so I'll poll with waitFor on tvCarWashAmount until its text contains "20". Asserting once right after the click would be flaky. Matching on "contains" keeps the check independent of currency formatting. Position 1 probably maps to the 20 wash in the test fixtures, which I still need to confirm. If that holder isn't laid out, findViewHolderForAdapterPosition returns null and the test fails with an NPE rather than a clear message.